When a PDF page fails to render in the reader, the next pages fail too. This happens when bitmap allocation runs out of memory or the page is too large to render. After one failure the reader can no longer open any other page, so the document becomes unusable. Navigating to another page after a failed render should still draw that page normally.

Right now `render` opens the page with `renderer.openPage(i)`, computes the size, allocates a bitmap (falling back to RGB_565 if ARGB_8888 throws), erases it white, renders, and only then calls `p.close()`. If anything between the open and the close throws, the page stays open. That can be the RGB_565 fallback allocation itself, for example with an absurd width such as Integer.MAX_VALUE, `eraseColor`, or `p.render`. PdfRenderer allows only one open page at a time, so the next `openPage` call fails and every later page is stuck.

The fix is to wrap everything after `openPage` in try/finally and close the page in the finally block. The exception still reaches the caller, and the page is always released. I prefer this to catching and returning null. Null already means "index out of range", so returning it here would blur two different cases and hide real failures. The range check stays before `openPage`, so nothing is opened when the index is invalid. I'll add a sentence to the doc comment saying the page is closed even on failure.

The test should call `render(0, Integer.MAX_VALUE)`, expect an IllegalArgumentException, then move to the next page and check that its content draws. A leaked page would break exactly that second step.